The MOF association implementation classes name their method parameters with a leading capital, copying the association end names. Examples are Dependent and Provider in DependsOn and Container in Contains. In Java that reads like a type name and breaks the project's naming convention. The parameters should follow standard lowerCamelCase so the code is easier to read and style checks stop flagging it. Behaviour must not change.

In DependsOn, the parameters of exists, getDependent and getProvider are Dependent and Provider. They are passed straight to refLinkExists and to the container's querySecondEnd or queryFirstEnd, keyed on the association id string. The capitalised names look like types, which makes the end-order comments harder to read. I'll rename them to dependent and provider. Contains, CanRaise, Generalizes and IsOfType have the same pattern and get the same treatment in the same pass.

I'm doing a plain rename and nothing else. The end ordering stays as it is: dependent first, provider second. The association id literals stay the same, and so does the choice of first-end versus second-end query, which the comments depend on. Parameter names aren't part of a Java method's signature, so the javax.jmi.model interfaces and the callers shouldn't be affected. In CanRaise the parameter Operation shadows the simple type name, and lowering it to operation removes that oddity, although the type there is fully qualified anyway. Checking that rename needs nothing more than a compile. The existing association tests for exists, getDependent and getProvider should keep passing unchanged, which shows the argument order wasn't swapped by accident.